This clock screen cannot open the shared auto-calculation dialogs for the system PLL, the reference clocks and the USB PLL, because their listener interfaces are hidden inside their own plugin packages. The screen should offer those calculations like the PIC32MZ DA screen does.

This screen lives outside both clk_pic32mzda and clk_pic32mk_no_USB, so today it cannot name AutoCalculateDialog's ApplyChangeListener or USBPApplyChangeListener. Both interfaces are package-private. The reference clock dialog in clk_pic32mk_no_USB also has no public entry that matches how these screens call it. I am making both interfaces public. I am also making the mzda ApplyChangeListener extend the clk_pic32mk_no_USB ApplyChangeListener, so a screen that implements one interface can pass itself to both dialogs. That avoids writing a separate adapter object for each dialog.

Both packages define a type called ApplyChangeListener. Here I import only the mzda one, so the simple name means that one. If the screen needs the other, it must use the fully qualified name. The screen probably also has to implement applyRefClkChange and the USB PLL callback, and it needs buttons that open the dialogs. The reference clock entry takes an I2S baud rate and a multiplier but passes neither on, because the dialog reads the DRV_I2S symbols itself. A test should open each dialog from this screen and check that the chosen values come back to the screen through the listener.